Some local names in BaseActivity are vague and carry a stray numeric suffix. Examples are the listener parameter `v2` in the help dialog's back-button click handler and the `service2` variable in `checkLoginAndShowAuction`. They should read clearly so the code is easier to follow and maintain, with no change in behavior.

In the help dialog setup, the click listener passed to HelpDialog takes a parameter named `v2`. It is never used; the handler only calls `helpDialog.dismiss()`. In `checkLoginAndShowAuction`, the HTTPService is held in `service2`, and that variable is used once more at the end to call `checkLogin` with the stored loginID and password. The "2" suffixes suggest a second instance that does not exist, which misleads readers.

I am renaming `v2` to `backButton`, since that listener handles the dialog's back button, and `service2` to `service`. I am not reshaping the methods. These are plain local renames. I still need to check that no other local named `service` is in scope inside `checkLoginAndShowAuction`, including in the anonymous callback body, so there is no shadowing or clash. The `checkLogin` call must use the new name. Behavior is unchanged, so there is nothing new for a test to pin down beyond the build still compiling.